The push receiver posts EventBus events using bare numbers: 1604 when a badge push arrives, and 274 for both invite pushes. Subscribers elsewhere have to match on those same literals. This is easy to get wrong and hard to search for. The receiver should refer to the app's shared event codes, so that each event's meaning is clear and defined in one place.

Right now PushDemoReceiver sends a BaseEvent with code 1604 after it stores a badge count of 1. It sends this even when the alert is empty, before it checks whether to show a notification. For "invite_accepted" and "invite_ordered" it sets the matching Remember flag and sends a BaseEvent with code 274 in both branches. Those numbers mean nothing to a reader, and any subscriber that reacts to them has to repeat the same magic values. GlobalConfig already collects app-wide constants, so I'll import it and use GlobalConfig.EVENT_BUS_PUSH_BADGE for the badge event and GlobalConfig.EVENT_BUS_PUSH for both invite events. I'm choosing this over local constants in the receiver because the codes are shared with listeners.

The key point is that the named constants must equal 1604 and 274, or existing subscribers stop firing. I still need to check that GlobalConfig defines them with those values, or add them. I also want to know whether subscribers compare against literals and should move to the names too. While in GlobalConfig, I'm correcting the comment on PDF_PAGE, which wrongly calls it a print page size; it is actually an event code for the PDF's page count and the page in view. A test should confirm that each push type still posts the same event code as before.